The rank screen's contact-permission request is written against cryptic framework names such as e_2, b_2, a(), b() and c(), and it logs through g.a.a_2. Nobody can tell from the code which callback opens the contact picker and which one handles a refusal. The same unreadable style also sits in the Dagger factories and the global configuration. The code should use the framework's real, descriptive permission and logging names while behaving exactly as it does now.

Right now `requestContactPermissions` calls `e_2.c` with an anonymous `e_2.b_2` and passes rxPermissions, rxErrorHandler and the READ_PHONE_STATE, READ_CONTACTS and WRITE_CONTACTS permissions. Only the comment above it tells a reader what `a`, `b` and `c` mean. `a` shows the manual-settings dialog, `b` opens the contact picker, and `c` shows a short "未开启权限" message. Logging goes through `g.a.a_2.a`. I'll switch to `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback. `a` becomes `onRequestPermissionFailureWithAskNeverAgain`, `b` becomes `onRequestPermissionSuccess` and `c` becomes `onRequestPermissionFailure`, matching the comment. The `g.a.a_2.a` calls become `timber.log.Timber.d` with the same strings. It's easy to swap the two failure paths by mistake, so I'll check each body against the comment rather than the order the methods appear in.

This can't be done in one file alone. The factories have to move to `dagger.internal.Factory` and `javax.inject.Provider` with `IRepositoryManager` and `Gson`. The members injector needs `dagger.MembersInjector` and an `injectMembers`. `GlobalConfiguration` has to implement `ConfigModule` with the builder's named methods. Other callers of the old names probably need a look too. For a test, I'd want to pin down three things. Success opens the picker. A permanent refusal shows the dialog with both strings unchanged. A plain refusal shows the short message, and the same three permissions are still requested.